The level-screen tests can only get the started activity back from the shared opening helper, so they can't drive that screen further through its lifecycle after tapping home (for example, pausing or destroying it). Tests need that control to check how a level behaves when it is left.

Right now `Host.openLevel` builds `MainActivity`, clicks the level button, and plays the clip to the end with `playToEnd`. It then takes the next started intent and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because only the activity comes back, the controller that `setup()` created is lost. A test can't move that screen past resumed, so it can't see what happens when the user leaves it. I'll make `openLevel` return the `ActivityController<T>` from `setup()` instead. The screen still comes up through create, start and resume, and callers get the activity with `get()`.

I could keep the old return type and have each test build its own controller. That would copy the home-click-and-intent steps into every test. I could also add a second helper, but that gives two nearly identical entry points.

The three level tests in `LevelsTest` now call `level.get()`. `soundAndHome` has to take the controller so it can drive the lifecycle after the home tap. That test should probably pin down some state after leaving the screen; `assertNull` is newly imported, so it is likely a null check on something the screen cleans up.